Test data files can only sit directly under the bundle's data folder. The project helper cannot take a file kept in a sub-folder of data. Tests should be able to name files by a path under data, and the file should still land flat in the new project folder.

Right now `Models.project` reads each named entry from the test bundle at "data/" + name. It then copies the stream to `dir.resolve(name)` in a fresh temp folder and opens that folder as a workspace project. If a name carries a sub-folder, such as a group of models for diagram tests, the copy target points into a sub-directory of the temp folder that was never created. So the copy probably fails. Even if it did not fail, the file would sit below the project root, where the tests don't expect it.

I keep the bundle lookup on the full path. For the target I resolve only `Path.of(name).getFileName()`, so the project stays flat. Creating the sub-folders would also be possible, but it would change the project's layout. One edge case follows from this: two names with the same base name in different sub-folders overwrite each other, because of REPLACE_EXISTING. Plain names behave as before. The Javadoc should say that the names are paths under data/. A test should open a project from a nested file and check that the file exists at the project root.